SplashActivity reaches its per-app customization through calls with unclear names, a.b.z() at start-up and a.b.m(bundle) for agreement page extras, so a reader cannot tell what they do. The goal is readable, self-describing hooks that behave exactly as before.

Right now SplashActivity calls com.tuya.smart.splash.custom.impl.a.b.z() just after recording startTime from LauncherApplicationAgent, and it passes the agreement Bundle (Title plus Login=false) through a.b.m(bundle) before Router.navigate. The names say nothing about the purpose: one is a start-up hook and the other adapts the extras for an agreement page. This app brings no splash customization of its own, so the new hooks do nothing. onInit is empty, and agreementExtras returns the Bundle it is given unchanged.

I'm adding a SplashCustomization class with a nested Hooks class so the call sites read as what they are. I'm not renaming a.b in place. Other callers may still reference a.b, so a project-wide search is needed before it can go. A test should check two things: agreementExtras returns the same Bundle instance with Title and Login intact, and onInit has no side effects.